The image-decoding registry setup in AndroidUtils refers to its decoders, encoders, resource types and pool interface by short, opaque class names. Several unrelated classes even share the same name in different packages, so the i4, j4, k4 and n4 classes all called a_2 are easy to confuse. Reading the setup means jumping to each class to learn what it is. The components should carry names that say what they do: video-frame decoding, downsampling, gif decoding, pass-through, the bitmap pool and so on. Behaviour and registration order must stay exactly as they are today.

Today AndroidUtils builds the image pipeline by creating a set of components and registering them with the registry through c for decoders, b for encoders, a for model loaders and h for transcoders. The locals already carry helpful names such as byteBufferGifDecoder, parcelVideoDecoder and streamDownsampler. The types behind them do not. They are i4.e0_2, i4.p_2, k4.a_2, i4.f_2, j4.a_2, j4.d_2, i4.b_2, n4.a_2, i4.a0_2, k4.k_2, k4.c_2 and i4.c_2. The decoder interface is z3.n_2, and the pool type that o_2 and AppPrefs take is c4.d_2. The short one-line doc comments on those classes already state their roles: video frame decoder, bitmap downsampler, byte buffer gif decoder, and so on.

The trouble is purely readability. Take the line that registers k4.k_2 for InputStream to k4.c_2 under "Animation". It says nothing unless you open both classes. The repeated a_2 across packages makes it worse, because i4.a_2 and k4.a_2 sit a few lines apart in this method and do different jobs. I want each class named after its documented role: VideoFrameDecoder, Downsampler, ByteBufferGifDecoder, DownsamplingBitmapDecoder, AnimatedImageDecoder, ResourceDrawableDecoder, BitmapEncoder, EncoderEntry, PassThroughDecoder, StreamGifDecoder, GifDrawable, GifFrameBitmapDecoder, ResourceDecoder and BitmapPool.

One option the code already suggests is more comments, or only better local variable names. That leaves the types opaque wherever else they are used, for example in StreamGifDecoder's bufferDecoder field and in the o_2.b signature. So I rename the classes themselves, keep their packages and constructor shapes, and change nothing about arguments or order. I am deliberately not touching classes whose role is less settled. i4.a_2 switches on kind and can wrap a downsampler into a bitmap decoder or a bitmap decoder into a drawable decoder. The same goes for i4.g_2, d4.j_2, k4.d_2, b9.e_2, l4.a_2 and h.h_2. I also leave misleading locals alone for now, such as fileDecoder holding a BitmapEncoder and bitmapUrlLoader holding a VideoFrameDecoder. That keeps this step a pure type rename.

The rename fans out beyond this file. i4.a_2 and i4.g_2 implement z3.n_2, so they must switch to ResourceDecoder. The declared types of bitmapParcelDecoder3 and bitmapParcelDecoder4 change with them. The o_2 interface and AppPrefs' override of b both name c4.d_2, and they must move to BitmapPool in lockstep or the override breaks. StreamGifDecoder's field and constructor parameter reference the byte-buffer gif decoder type. The k4.c_2 class literal is used as a registry key in three places: the gif decoders, the encoder registered via b, and the ByteArray transcoder via h. Every one has to point at GifDrawable. Any other references to these classes in the project still need a search. Anything that looks classes up by their string name would also need a look, though that is probably nothing here.

Some edge cases are worth keeping intact. The branch on the experiments entry still picks i4.g_2(1) and g_2(0), or the downsampler-backed pair. The DownsamplingBitmapDecoder for ParcelFileDescriptor is still registered only when the fingerprint is not "robolectric". The two synchronized blocks still add EncoderEntry values for ByteBuffer and InputStream to registry.b.a. PassThroughDecoder keeps its kind arguments 0, 1 and 2 at their respective call sites.

For testing, compiling the whole project is the main check. Beyond that, a registry test should pin down that the same data-to-resource pairs exist under the same bucket names as before. That includes InputStream and ByteBuffer to the gif drawable type under "Animation", Bitmap to Bitmap via the pass-through decoder, and the ParcelFileDescriptor bitmap decoder being absent under the robolectric fingerprint.